KnowDetailsActivity, the group detail screen, cannot be opened through the app's ARouter path-based navigation, the way other screens are meant to be. It needs to be reachable by its path constant in the shared route table, so that other modules can open it without a compile-time dependency on the activity's class.

KnowDetailsActivity takes the group id from the "id" extra, falling back to 0, and builds its header, follow toggle and four tabs from that. Today nothing registers it with ARouter, so a caller in another module has to reference the class directly. Several activities across modules (forgot password, main, splash, search, video details, release cases, and a web page) are being registered against constants in ARouterPath at the same time. This screen should match them by carrying a @Route annotation with ARouterPath.KNOW_DETAILS. I prefer that over an explicit Intent because the whole point is to stop modules reaching into each other's classes.

The path constant has to exist in ARouterPath, and the module probably needs the ARouter annotation processor and module-name argument configured. That still needs a look. Callers should then pass "id" as an int extra through the router's builder. Otherwise the screen silently opens with id 0. A test should confirm that navigating to KNOW_DETAILS resolves to this activity and delivers the id intact.